The co-owners screen still uses the old section pattern. Its caller has to pass in a shared, untyped view model. It reads its strings through an older accessor and watches an older pending flag. Unlike billing and HLTV, it shows no back button, title, illustration or hint. It should work the way the other migrated sections do, with its own per-server state and the standard section header. There is also a bug: after the user submits an invite, the invite dialog stays open. It should close.

Today CoownersScreen takes an id and an externally supplied SectionVM. It reads its strings from s().sec and its busy state from vm.pending. It calls SectionScreen with only the view model and a content lambda. Billing and HLTV have already moved to a typed SectionVM<T>. Each gets that model through viewModel keyed by section and id, and exposes busy as a flow read with collectAsState. They also pass SectionScreen a title, onBack, an illustration and a hint. Co-owners is left behind, so its signature no longer matches how navigation calls the other sections. The invite callback also never resets showInvite, which leaves the dialog open after a submit.

I'll change the signature to take id and onBack, the same as the other screens. The screen will build its own SectionVM<Coowners> under the key "co-$id" with a loader that calls loadCoowners(id). As in HltvScreen, keying by id matters: a fixed key would reuse the first server's co-owners after navigating to another server. Strings come from LocalSec2 for the limit text and from LocalSec for the title and hint, with R.drawable.ill_coowners as the illustration. The busy state comes from vm.busy.collectAsState(). In the invite callback I'll set showInvite to false before calling vm.act("invite", …).

Several other things have to change with this. The navigation call site has to stop passing a vm. The InviteDialog file needs the renamed LocalStrings/LocalSec2 accessors and iteration over coowners.perms, and loadCoowners has to exist. The drawable and the coowners and coownersHint strings are probably needed too. A test should check three things: two different ids get separate view models, the invite dialog closes on submit while the invite action is still sent, and the revoke confirmation still opens and dismisses.